The rounded-corner drawing code in CustomImageView is hard to read. The mask paint color is set as a bare -1, and redundant int casts appear on the bitmap width and height. I want it cleaned up so the intent is clear, with no change in rendering.

The rounding routine in CustomImageView draws an opaque rounded-rect mask onto canvas2, composites the source bitmap with SRC_IN, then strokes a border using getBorderPaint(). The mask color is set with paint2.setColor(-1). That works only because -1 is the packed ARGB value of opaque white, and a reader has to know that. The RectF constructions also cast bitmap.getWidth() and bitmap.getHeight() to int. Those calls already return int, and RectF takes floats, so the casts do nothing.

I'll replace -1 with Color.WHITE, which is the same int value, and drop the casts in both RectF constructions. Nothing should change at runtime. The mask stays fully opaque white, so SRC_IN still keeps the image pixels inside the rounded rect, and the border rect keeps the same bounds. Color may need an import if the file doesn't have one yet. A test should confirm the output is identical: transparent corners, opaque interior pixels, and the border drawn where it was before, including the hairline case when the stroke width is 0.